The email inbox screen no longer builds against the shared UI and resource classes. Several members it relies on were renamed elsewhere in the project. These include the text-wrapping helpers on ResourceCache, a list-row flag, a scroll-list body flag, the menu call that sits between "Delete" and "About", and the method that puts a container on screen. The contacts and call/SMS screens already use the new names. The inbox screen should be brought in line so the app compiles again. The inbox, message view and command menu should behave exactly as they did before.

The inbox screen still uses the old member names. The main command menu is built as "Compose", "Delete", then a call to indexAtScrollStart, then "About" and "Exit". List rows are marked with listRow. The message body panel is cast to ScrollList and has textBody set. The view menu is shown with showContent. Subject and preview text are wrapped with ResourceCache.wrapText, using the text, font, width and a boolean. The message body is wrapped with ResourceCache.wrapLines, using the text, width and font. In ContactsScreen the same menu-building sequence already calls getRows where indexAtScrollStart used to be. I mirror that in the same position here.

The risky part is the wrapper names, because one old name is reused. The helper that takes font then width then a boolean now appears as wrapTextChars. The old wrapLines, which takes width then font, now appears under the name wrapText. If I renamed wrapLines to wrapText first and then did a blanket replace of wrapText, the body wrapping would end up on the wrong helper. So the three font-first calls move to wrapTextChars first: two in the row builder and one in the header. After that, both wrapLines calls in the body layout become wrapText. That covers the normal path and the fallback inside the catch. The argument order of every call stays as it is.

The flag renames are mechanical. listRow becomes topRule on the row, and textBody becomes callMode on the ScrollList cast. The new names don't describe this screen's use well. That is unclear, but they are the names the shared classes now carry, and I keep the assignments identical. showContent becomes setContent, and the clear and addChild calls that follow it stay untouched. I don't add anything new here, such as the server URL handling, which lives in the MIDlet startup. Other screens that still use the old names probably need the same sweep, and I should check that.

Verification is mostly compilation, followed by a quick check on a device or emulator. Inbox rows should still wrap the subject to three tenths and the preview to six tenths of the width beside the scroll bar. The opened message body should wrap to the screen width minus two scroll-bar widths. The fallback should still lay out the empty text when wrapping the body fails. The command menu should still list its four entries in order.